Data-binding inflation across the app goes through several differently named helpers. These include an opaque `e_2` with `c`/`d` methods, a `c0.DataBindingUtil`, a `databinding.DataBindingUtil` and a `BindingUtils`. The defect submission success dialog should use the standard AndroidX DataBindingUtil like every other screen, so binding code is consistent and readable.

The success dialog builds its content view by calling `e_2.c(inflater, R.layout.button_text_base, null, false)`. What `e_2.c` does is unclear from its name alone. Judging by the arguments and by how other screens call it, it is probably an inflate-and-bind helper. Other screens use `e_2.d` where they set an activity's content view, and still others reach for separately named DataBindingUtil or BindingUtils classes. I want one vocabulary everywhere: `androidx.databinding.DataBindingUtil.inflate` for inflation and `setContentView` for activities.

In this dialog I swap the import and call `DataBindingUtil.inflate` with the same four arguments. The null parent and false attach stay, because the dialog builder takes the view as its content. The "DATA" argument handling is untouched. I would rather do this than keep a local wrapper, which would preserve the indirection. Since `e_2.c` is only assumed to be an inflate call, I still need to check that it adds no side effects and that `mBinding`'s type still infers. A quick test should confirm the dialog inflates and shows the message, and shows empty text when "DATA" is missing.